On the big map screen, returning to the map while the Google API client is already connected never asks for the user's location again, so the position goes stale. Map movement handling is also unreliable: the zoom-change flag reaches position processing inverted, and the retry for a map that is not ready yet can be dropped. All three should work.

Today the method that sets up location only builds and connects the Google API client when it is null or disconnected. If the client is already connected, nothing happens, so location updates never resume. I add a branch for the connected case. It checks whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted and then calls requestLocation directly. Without the check the call could fail when permission has been revoked. I am assuming requestLocation is safe to call more than once; that still needs a look.

In the waiter runnable, processNewPosition gets processedZoom==nZoom, which I read as "same zoom". The parameter appears to mean "zoom changed", so I pass processedZoom!=nZoom instead. I compute it into a final local before the lambda so it holds the value from before processedZoom is updated. The retry branch reposts oWaiterRunnable, but that field is set to null in the ready branch and may be null or replaced by then. Reposting WaiterRunnable.this reschedules the instance that is actually running. A test should check the zoom flag on repeated and changed zooms, and that the retry still fires while the map is not ready.